The ChoiceRepository interface and its sibling repository and service interfaces return values wrapped in the unclear types av.y_2, av.b_2 and av.p_2. Callers cannot tell what contract they get or use standard operators on them. These interfaces should expose standard RxJava 3 reactive types instead.

ChoiceRepository returns av.y_2 from every asynchronous method: listChoices, getChoiceDetails, getChoiceModel, setFavorite, checkAccess and isEmpty. In the sibling interfaces, av.y_2 always wraps a single result, av.b_2 carries no value, and av.p_2 appears only on DocumentService.listDocumentPages, whose doc comment already marks it as different from the other list calls. The names hide the semantics, so I am mapping them to RxJava 3: y_2 becomes Single, b_2 becomes Completable and p_2 becomes Observable. In this file only Single is needed. I am not adding a thin alias over the Rx types, because that would keep the obscurity. The plain boolean methods isLimitReached and isReady, and the HashMap-returning buildQueryMap, stay synchronous.

Every implementation and caller of these interfaces probably still returns or consumes the old types. Those need a look and must compile against the new ones. A test should check that getChoiceDetails emits exactly one value and that isEmpty reports the repository's real state.